The startup-optimisation gray-release settings in `StartupOptGrayTask` call non-standard variants (`putString2`, `getBoolean2`) when saving the crash-reporting config and reading the OAID cache switch. They should use the same plain accessors as the neighbouring setters, so all these settings work through one consistent API.

Inside `StartupOptGrayTask`'s companion helpers, `saveUmConfig` writes through `putString2` and `isOaidCacheOn` reads through `getBoolean2`. Meanwhile `setOaidCacheOn` already writes the same OAID key with plain `putBoolean`. The reader and writer of one flag therefore go through differently named calls. It is unclear what the "2" variants add. If they differ in key handling or storage, the OAID switch may not round-trip. I'm switching both to the standard `putString` and `getBoolean` on whatever `getStartupOptPrefs` returns, keeping the keys and the `false` default unchanged.

I'd rather not keep the odd variants and fix `setOaidCacheOn` to match them, because the plain names are what the rest of the object already relies on. No other files change alongside this one. I still need to check whether the "2" methods remain in use anywhere or can go, and whether the prefs type supplies `putString`/`getBoolean` with these signatures. A test should set the OAID flag with `setOaidCacheOn`, read it back through `isOaidCacheOn`, and confirm it defaults to false. It should also check that a saved UM config can be read back under the same key.